Several places in DeviceManagementCache still cast values that already have the right static type. Lookups in searchFilter4Group are cast to SearchBean, and the results of getObjects() are cast to Collection. The compiler flags these as unnecessary casts, which clutters the build output and the code. Remove the redundant casts without changing behaviour.

Right now the code casts searchFilter4Group.get(...) to SearchBean in two places: the search branch that calls applySearchFilter, and getSearchFilter(String). It also casts getObjects() to Collection in both filter methods before filterCriteria.putAll(criteria). Dropping these casts only makes sense if searchFilter4Group is a generic map keyed to SearchBean values and getObjects() already returns a Collection. I should check both declarations before dropping the casts. Once that holds, the casts do nothing at runtime and only produce redundant-cast warnings.

Suppressing the warning would leave the noise in the source, so I'd rather just remove the casts. That also keeps the compiler's type checking in charge. I'm leaving the raw Collection type on devices alone, because giving it a type parameter would touch the loop code further down and is a separate job. Nothing else needs to change. This is behaviour-neutral, so a clean compile with the warnings gone and the existing filter and search tests still passing are enough.